The ScreenSettings constructor checks its non-null arguments through a project-local Checks helper, while code across the project is moving to the Kotlin runtime's Intrinsics null checks. The ScreenSettings constructor should use Intrinsics.checkNotNullParameter the same way, with the same argument names and the same rule that every check runs before any field is assigned. The point is consistency, so that a null argument reports the same way whichever class receives it, and so that fewer callers are left depending on the local helper.

Right now the ScreenSettings constructor calls Checks.checkParameter on app and on each of the eight MenuToggle arguments: debugItemToggle, favoritesToggle, typeToggle, notificationsToggle, deleteToggle, addToProfileToggle, badgesToggle and recommendedToggle. It calls it once per argument, passing the parameter name as a string. All of these calls come before the first field assignment, as the comment there notes. The booleans are primitives, so they are not checked. The items list is not checked either, which suggests it may be null.

I am swapping each call for Intrinsics.checkNotNullParameter and adding the import of kotlin.jvm.internal.Intrinsics. I keep the order, the parameter strings and the fact that they run before this.app is assigned. I am not adding a check on items. It is deliberately unchecked, and adding one would change behavior for callers that pass null. I could have left Checks in place as a thin wrapper, but the companion classes (AuthHandler, PhoneValidationCallback, HostWhitelistLink and others) are making the same move. A direct call keeps everything uniform.

The exception type and message may differ from what Checks.checkParameter produced; that still needs a look. If any test matches on the exact message, it needs updating. A test should build ScreenSettings with each checked argument set to null in turn. It should expect a failure that names that parameter. It should also confirm that a null items list is still accepted and that valid arguments produce an instance with the fields set. Once every caller is migrated, Checks may be left unused, which is worth checking.